The category browser on the search tab has nothing real to show. The app never asks the server for the country's category tree, so the stored category list is only there when something else has put it in. Users should see the country's root categories (such as Vehicles and Sports) every time the app starts and after they pick a country. Tapping a root should open its children, and tapping a child should list only that category's ads. Repeating this for a second category should work the same way. Without this, browsing by category does not work for real users.

Today the search tab's category list reads whatever `saveCategories(Map)` last stored in preferences. That map is keyed by parent, with "0" for the roots. Nothing in the start flow fills it. The hub test covers this up by building two leaf `Category` objects under "0" and saving them by hand. AdvancedSearchJobTest does the same through `setCategoryList`. So the tests pass while a real install shows an empty or stale browser. The cause is that no request for the category tree is ever made.

I want the country's tree fetched from the ad/category endpoint, with countryid taken from the stored country and type flat. It should be parsed by `TreeDropDownParser` with its category mapper and saved wherever the app learns or changes its country. SplashActivity already sends the content-features request in `checkSessionAndProceed`. I'll start the categories request there on every start, before the JWT branch, so that a logged-in user gets it too. SelectCountryActivity fires the features request after a pick, and I'll send the tree request beside it so the tree matches the newly chosen country. Both go through their own `NetworkService` built with the tree parser. The shared service is probably set up with a different parser, so that needs a look before I reuse it. I'll enable caching on the request.

The parser hands back a `Node<Category>` tree, but the fragment and the rest of the app read the flat parent-to-children map. Rewriting the fragment to walk nodes would spread the change further. Instead I'll add a `saveCategories(Node<Category>)` overload. It walks the tree and puts each node's children under its slug, with "0" for the roots, and then delegates to the existing map version. A leaf gets no key of its own, which should match how the map looked before. In the splash handler I'll save only when `response.isOk()`, so a failed fetch doesn't overwrite a good tree that is already stored. The country-selection handler is worth a second look for the same guard.

The tests have to stop seeding categories. AdvancedSearchJobTest can look up "autos-usados" through `findCategoryBySlug` instead of building it. SelectCountryActivityTest should assert that Panama's tree was stored, for example that "botes-pesca" reports its ad count. The hub test's doc comment needs to say the roots come from the start-up load.

The hub test should cover the two-level path end to end. I'll give it a helper that selects the search tab, clicks a root, then clicks a leaf, settling after each click. Rows will be matched by text starting with the name plus a newline, since a row probably shows more than the name, like an ad count. I'll run it twice. First Vehicles, then Used cars: Toyota Corolla appears and the sea-view flat is gone. Then Sports, then Bicycles: Mountain bike appears and Toyota Corolla is gone. The second pass checks that re-entering the tab starts again from the roots, and that the leaf filter replaces the previous one rather than adding to it.